When a signed-out user taps clip on an eOffer, they are sent to sign in. If the account they sign in with has no linked loyalty card, nothing follows and the offer stays unclippable. They should go straight on to linking a card, just as a signed-in user without a card does when tapping clip.

Today the fragment's onActivityResult handles its other request codes, but nothing handles the result of the sign-in screen launched for a clip, request code 2006. So a user who signs in without a card comes back to the list with no next step. The clip button of a signed-in user without a card already opens LinkCardActivity with "linkCardDR" set, under request 900. So I mirror that here instead of inventing a new path: I use the same extra and the same request code, which lets the existing handling of the card-link result apply unchanged.

I act only when the result is RESULT_OK, the data is non-null and it carries a true "linkCard" boolean. A cancelled sign-in, or a user who already has a card, does nothing. The sign-in screen probably has to set that extra, which still needs a check. A test should pin down that a cardless sign-in from clip launches LinkCardActivity, and that a normal sign-in does not.